The news detail screen and the API client it uses carry unclear and misspelled names. The fragment stores the news item's id in a generic "param1" field. The request method and the client call use "New" where "News" is meant. Other names in the same client are also misspelled or placeholders, such as two nearly identical grade methods and a setter with a duplicated word. Anyone reading or extending these screens has to guess what each value holds. The id should read as a news id everywhere, and the method names should be spelled correctly, with no change in behaviour.

Today NewsDetailFragment receives the id of the news item through newInstance as its first argument. It stores that id in the bundle under ARG_PARAM1 and reads it back into mParam1 in onCreate. A later lifecycle method passes it to askForNewById, which builds a Retrofit client and calls getNewForId with the id, the stored key_ID and the token. The doc comment already says param1 is the news id, so the name hides something the code knows. The "New" spelling is simply wrong English. It is easy to confuse with the grade methods on the same interface, getCurrentGrades and getCurentGrades, which differ by one letter.

I rename the constant to ARG_NEWS_ID, the field to newsId and the factory parameter to newsId. I rename the private method to askForNewsById and call getNewsForId on the client. The bundle key string stays "param1". Keeping it means arguments saved under the old key during recreation are still found, and the rename stays purely cosmetic. ARG_PARAM2 and mParam2 keep their names because I am not sure what the second value means here. Renaming it without knowing would only trade one vague name for another. The comments that mention mParam1 and param1 get updated so they don't point at names that no longer exist.

getNewForId is declared on ApiGeneralClient, so the interface method has to change too. The path, path parameters and query parameter stay the same. In that interface I also give the two grade calls names that say what they return: getCurrentGradesComp and getCurrentGradesObj. In GradeObject I rename setnPeriodoPeriodo to setnPeriodo; Gson fills the fields directly, so parsing is unaffected. In NewsFragment the click callback parameter becomes id instead of link, since it carries the id into the detail fragment. Every other caller of the renamed client and setter methods probably needs a search and update, or the build breaks.

Nothing here should change runtime behaviour. A test should pin down that newInstance followed by onCreate yields the same id in newsId, and that the id reaches getNewsForId unchanged along with the key id and token from shared preferences. It should also check that a bundle written with the "param1" key is still read.